The recorder screen's circular progress indicator currently comes from the shared core library, so any tweak to it affects every app using that library. The video maker needs its own copy of the widget. The record-button scale animation also needs to be reachable from tests or package code.

RecorderView imports RoundProgressBar from com.dalneno.corelib.widget, and that class is probably shared with other modules. To change how the recording progress ring looks or behaves without touching other consumers, I am moving to a module-local copy under com.dalneno.videopaper.maker.widget. Since the class keeps the name RoundProgressBar, only the import changes in this file. The field types and calls stay as they are, provided the local class keeps the same public API. I still need to check that the local class exists with compatible methods. Any layout XML that names the old fully qualified class also has to point at the new one, or inflation will fail.

I am also widening animateRecordButton from private to package-private. Visibility is the only change; the method still scales recordButton on both axes over 200 ms. A package-level test can then call it and assert the button's animation target scale. I am keeping it package-private rather than making it public, because nothing outside the package needs it.